Many of our UI tests start the same way. They create a Screen, launch the app, and wait through the splash with settle(7000, 15000) until the main screen is up. Some test classes wrap this in their own private main() helper. Others copy the three lines into each test. Because of that, the wait bounds are spread across many files, and changing how tests reach the main screen means editing every copy. I want one shared, obvious way for a test to get a Screen already on the main window, which every test that needs it can use.

Today MainTabsTest has a private static main() that builds a new Screen, calls launch(), settles with 7000 and 15000, and returns it. Every @Test in the class calls it. PostScreensTest has the same helper. DukuScreensTest, StartTest, PelrorixLinkTest, WorksShowTest, VideoNormActivityTest, WebPagesTest, VideoChannelTest and MeetingScreensTest write the three lines out inline. The need is not a bug. It is duplication of a startup step that every one of these tests depends on.

I will put a static factory on Screen itself, Screen.launched(). It does exactly what main() does today: new Screen, launch, settle(7000, 15000), return. Putting it on Screen, not in a shared base class or a helper elsewhere, keeps it next to launch() and settle(), which it is made from. It also fits tests that already have their own class hierarchy, and callers find it where they already look. I keep launch() and the instance settle() as they are, because tests still call settle with other bounds after they navigate. In MainTabsTest I delete main() and call Screen.launched() from the six tests that used it. The other classes change the same way. WebPagesTest's instructions() and PostScreensTest's jishi() keep their extra steps and only swap the startup call.

The edge case is ordering. Some tests set state before launch, such as StartTest's privacy and boot-ad setup, or keepSignedIn() in the meeting tests. Those calls must stay before Screen.launched(). Tests that set state after launch, like signIn() in WorksShowTest, must stay after it. The wait bounds have to stay at 7000 and 15000 so timing behaviour does not move. The existing tests themselves pin this down: each should pass unchanged through the new call.